The camera plug-in screen registers its receiver for the host's "com.tencent.process.exit" broadcast with no export restriction. Any other app on the device can therefore send it that broadcast. Where the platform supports it, the receiver should be reachable only from inside the host's own processes, where the plug-in runs. The existing verify-code behaviour should stay as it is.

Right now MqqCameraActivity registers qqExitBroadcastReceiver on the out-activity's application context with just an IntentFilter for "com.tencent.process.exit". That leaves the export state at the platform default, so broadcasts from outside the host can reach it. The receiver still checks the verify extra before it finishes the screen and ends the process. I want it registered as not exported on API levels that accept Context.RECEIVER_NOT_EXPORTED, which is TIRAMISU and up, and I'll keep the plain two-argument call below that. I'm guarding on Build.VERSION.SDK_INT rather than switching to a compat helper so the existing try/catch around IllegalArgumentException and its logging keep working unchanged.

In CameraScreenJobsTest I'll walk the application's registered receivers through ShadowApplication. The assertion is that the one whose filter has the exit action carries the RECEIVER_NOT_EXPORTED flag. I'll put this just before the existing check that a broadcast with a wrong verify code leaves the screen open. This probably depends on the test's configured SDK being at least TIRAMISU, which still needs a look.